When Tmap interlock authorization fails, the connection unbinds itself from the service. If the app later calls disconnect on the connector, it unbinds the same connection again, which Android rejects with an exception. Each connection should be unbound exactly once, whichever path runs first. Separately, the log-file writer can leave the file open if a write throws, and it should always close it.

Today TmapInterlockConnection.onFail calls context.unbindService(this) unconditionally before telling the callback. TmapConnector.disconnect also calls unbindService on the same connection object. If authorization fails and the app then disconnects, the second unbind targets a service connection that is no longer registered, which probably throws. Order isn't fixed either: disconnect could run first and a late onFail could arrive afterward. So I want one piece of state, owned by the connection, that both paths check and set: a package-visible boolean `unbound` on the connection. onFail unbinds only if it isn't set, then sets it. disconnect does the same before nulling its reference. I'm not using a try/catch around unbindService, because that would hide real misuse. This isn't synchronized. It assumes both calls come on the main thread, which I should confirm.

In the file-logging helper, the BufferedWriter is closed only on success. I'm wrapping the write in try/finally so close always runs. Tests should pin that onFail followed by disconnect unbinds once, in both orders, and that the failure callback still fires.